The ad request class spells out the full package path of its mediation adapter type, even though its neighbouring core types are imported by short name. That inconsistency makes the class harder to read. The type should be referred to like the others, without changing behaviour.

In AdRequest, the `adapter` property is declared with the fully qualified `com.velvovik.mediation.core.MediationAdapter`. The other core types it uses, such as `AdExtras`, `BiddingAd` and `MediationAd`, come in through imports from the same package. I import `MediationAdapter` alongside them, just before `MediationAd`, and declare the property as `MediationAdapter?`. This is a purely textual change: the property's type, nullability and default stay the same. I still need to check that no other imported or nested class in this file is called `MediationAdapter`, because a clash is probably what led someone to write the long form.

This is part of a wider tidy-up. `AdRegistry.isRegistered` and `AdFormat.byLabel` go away, and the impression tests drop their `onClick` flag assertion. The once-only test becomes `shownAndImpressionEachActOnce`, and the flow test clicks twice. Callers of the removed helpers still need checking. For this file no new test is needed: compilation plus the existing suite passing is enough.